Several screen tests repeat the same sequence by hand: save a form against an error status, check that the failure message shows and the loading overlay is hidden, then save again and leave before the reply comes in. These copies drift apart and are hard to keep in step. The sequence should be written once, and the tests for the tab form, the record form, the add-child form and the photo upload should all run that same check.

In this tab test, and the same way in the record test, the form is saved after `stub.point("error-status/")`. The test waits for `R.string.failed_connection` in the activity's texts and asserts that the form is still added and that `ll_progressBar` is GONE. It then points the stub back, saves again, presses back and settles. The add-child test does the same through its own `failedConnection` helper, and the photo upload has no such test at all. I'll move the sequence onto `Stub` as one method taking the activity, the form's root view and the save button id.

Because the method only gets a View, not a fragment, "still added" becomes `form.isAttachedToWindow`. I'll also call `messagesRunOut()` after the failure, so the next save starts with no messages left over from the error. Each caller keeps its own assertions after leaving. Here that means the form is no longer added and the result view becomes visible, which shows the second reply was let go without being lost.